The fragments that load data from the server are full of throwaway local variables that exist only to hold `getActivity()` or a fixed string for a single call, plus imports that exist only for those locals. This is noise that makes the request-building code harder to read. It should be cleaned up without changing what is sent or how.

In the notes fragment for an employee's details, the data-loading code opens `PDMobileConfigSQL` and reads UserName and Pass from tbl_Config. It then stores `getActivity()` in a `FragmentActivity` local named `a`, and that local is used once, as the first argument to `PDInternetSupport.MakeRequestURLString`. The only reason `androidx.fragment.app.FragmentActivity` is imported is for that local. I'll pass `getActivity()` to the call directly and drop the import. The call site already expected the activity, so the argument type doesn't change.

Inlining keeps behaviour the same. The local was assigned ahead of the UserName and Pass reads, and nothing else read it, so `getActivity()` is now called only slightly later, after those two reads. If it returns null, the outcome is whatever it was before.

I'm doing the same kind of cleanup in the sibling fragments and leaving URLs, area parameters and `mActivity` usage alone. I still need to check each file for any other use of `FragmentActivity` before removing its import. A test should confirm that the request URL is identical for a given id_mitarbeiter.